On the favourites screen, tapping a sound to play it, or tapping it again to stop, can crash the app when nothing in the activity has focus. The list view for the main ringtones has the same crash. Play and stop should work reliably whether or not anything is focused.

In FavTastAdapt's click handling, both the play branch and the stop branch clear focus from the button (and from ekv in one branch), call notifyDataSetChanged, and then call favRef.getCurrentFocus().clearFocus(). getCurrentFocus returns null when no view in the window holds focus. That is likely right after the button has just been told to clear its focus and the list has been refreshed. The call then throws a NullPointerException in the middle of a tap, before the handler cleanup runs. The simplest fix is to call clearFocus only when getCurrentFocus is not null, and to leave the rest of each branch unchanged. MainTastAdapter has the same pattern on mainRef in both branches, so it gets the same guard.

A Robolectric test should pin this down. It opens favourites holding two items, taps one to start playback, taps the other to switch, and taps again to stop. It then asserts isPlaying and the button drawable at each step, which exercises both branches without a focused view. An equivalent test belongs on the main ringtone list.